When a member edits their nickname or gender on the profile screen, the change is only saved locally and is never sent to the server. After logging out and back in, the old values come back. Profile edits need to be saved on the server so they survive a fresh login, and tests should prove it.

Right now `completeUserInfo` writes the new values into `user`, saves them through `sharedUser.writeUserInfo`, copies them onto `User.getInstance()`, shows "保存成功" and finishes. Nothing goes to the server, so a fresh login reloads the old profile. I'm sending the fields through a new `Api.completeUserInfo` call. I update the local copies only when `r.isSuccess()`, so a rejected save leaves nothing half-applied, and I show the server's message either way.

To check that the server keeps the edit, the test has to log out and log back in, then look at what comes back. `MineTestSupport.showMineLoggedIn` currently waits until the login text equals the hardcoded "江城读者". After a rename that wait would never end. I'm adding an overload that takes the expected nickname. The old no-arg version delegates to it with "江城读者", so existing callers behave the same. The test should pin down that "东湖读者" and the female gender are still there after logging in again.